When publishing a chat message fails, its pending message and subscriber are never cleaned up, because the failure handling looks them up under the wrong key. Failed chat sends should drop their pending entries just as failed log reports already do, so nothing lingers.

Right now `handlePublishFailure` always builds its key as `RESPONSE_PREFIX` plus the token's MQTT message id. That matches log reports, which are stored under that key. Chat messages are different: `MqttConnection` stores them under `id`, which per the field's comment is `RESPONSE_PREFIX` plus the message's uuid. The MQTT message id never equals that uuid, so on failure `removePendingSubscriber` and `removePendingMessage` miss, and the chat entry stays in the maps.

I could try to map MQTT message ids back to uuids, but the publish call already accepts a user context. It is simpler to pass `id` there and have the listener use the token's user context when it is a `String`. Otherwise the listener falls back to the message-id key, so log reports keep working unchanged. I also need to update the pending-map comment in `MqttConnection` to describe this. A test should fail a chat publish and check that both maps lose the uuid key, and fail a log report and check that its message-id key is still removed.